When the 晒单 (show) page's 添加 button opens the photo album, it passes the pictures already on the show page but no earlier picks (no "select_paths"). Picking a picture in the photo grid and confirming then fails, because the grid has no selection list to work with. The picked picture should instead go back to the 晒单 page, placed after the pictures already there. This matters because adding a picture to an existing show is the normal flow, and a missing optional extra should not break it. A test should cover this path.

In the unboxing PhotoActivity, getDataFromIntent reads every launch setting from the intent and gives most of them a default when the extra is missing: "max_count" falls back to 1, "show_camera" to true, "camera_no_crop" to false, and the crop to 750 by 750. mSelectList is the exception. It comes straight from getParcelableArrayListExtra("select_paths"), so when a caller leaves that extra out, mSelectList is null. The 晒单 page's 添加 is such a caller. It passes its current pictures under "unboxingSelectList" and gives no earlier picks. So the first tap on a picture, or the confirm step, probably hits a null list.

I could put null checks at every place that reads or adds to mSelectList, or make every caller pass an empty "select_paths". Both spread the fix around, and the next caller that forgets the extra would break the same way. The clean fix is where the other defaults already live: in getDataFromIntent, right after reading "select_paths", I set mSelectList to a new empty ArrayList when the extra gave null. An absent list then means "nothing picked yet", which is what the 晒单 caller intends. I will also update the method's doc comment so the list of defaults names the empty selection. The note that mType has no default stays as it is.

There are edge cases to keep in mind. A caller that passes an explicitly empty "select_paths" should behave exactly like one that passes none, and with this default it does. A caller that passes real picks is untouched, because the default applies only when the extra is null. Still needing a look is the code that builds the result for UnboxingActivity. It should put the "unboxingSelectList" pictures first and the new picks after them, under "selectList". The test will show whether that merge already holds once the list is no longer null.

The test goes in PhotoTest, next to the existing grid-pick test. It builds the open intent with IntentUtils.goToContentsIntent for type "photo" and max count 2, then removes "select_paths" to copy the 晒单 caller. It adds one SelectPhotoModel with id "9" under "unboxingSelectList". It then opens PhotoContentsActivity, taps the first album, and starts PhotoActivity from the intent that was started for result. Next it waits for the camera cell plus one picture, taps that picture, and taps confirm.

The test pins down three things: the next started activity is UnboxingActivity, the "selectList" it receives is non-empty, and its ids are "9" then "1", where "1" is the picture the test's media provider supplies. Checking the order, and not just the count, is what proves the pick lands after the show's existing pictures. The test also proves that the missing extra no longer breaks the flow.